The font CSS that `createCSSFont` builds wraps the family name in single quotes. That breaks any caller that puts the CSS inside a single-quoted script string, so styled text renders wrongly or the generated script fails. The CSS must work both in style attributes and inside quoted script strings.

Today `createCSSFont` writes `font-family:'Name';`, followed by the size in pixels and then bold and, probably, italic. The CSS goes into plain style attributes, but it can also go into single-quoted JavaScript literals such as `bodyStyle:'...'`. There the quote around the family ends the literal early and corrupts the script. The fix is to emit the family unquoted, as `font-family:Name;`, so the same string works in both places. The doc comment should say so, so nobody adds quotes back later.

I could escape the quote for script callers instead, but then every caller would have to know where its CSS ends up. Dropping the quotes keeps one output for all. One edge case: a family with spaces or odd characters is less strictly valid unquoted, though browsers generally accept unquoted multi-word families. Script-string callers still need a look, to make sure none depends on the quoting. A test should check that the output has no single quote and starts with `font-family:` plus the family name, and that it still returns an empty string for a null font.